In the legacy app-config feature flag provider, the cloud queue flag cannot be controlled by itself. `isCloudQueueEnabled` answers from the free-tier contextual upsells setting, so it always returns the same value as `isFreeTierContextualUpsellsEnabled`. Turning upsells on or off quietly turns cloud queue on or off too. Cloud queue should follow its own config key and its own default, independently of upsells. The doc comments should describe each flag correctly.

Right now `isCloudQueueEnabled` reads `Feature.FREE_TIER_CONTEXTUAL_UPSELLS.text` from `appConfig`. When that key is missing, it falls back to `noOpFeatureFlagProvider.isFreeTierContextualUpsellsEnabled()`. Both doc comments say the two methods always agree, which looks like a copy-paste wiring mistake that later got documented as if it were intended. The fix is to point `isCloudQueueEnabled` at `Feature.CLOUD_QUEUE_ENABLED.text` and fall back to `noOpFeatureFlagProvider.isCloudQueueEnabled()`, so both the remote path and the fallback path are independent. I'm assuming `CLOUD_QUEUE_ENABLED` already exists on `Feature` and that the no-op provider implements `isCloudQueueEnabled`. This file is the only one changing, so I should confirm both before building. I'll rewrite both comments so they no longer claim the two flags are coupled. `isFreeTierContextualUpsellsEnabled` itself keeps the same key and fallback.

I notice nearby `DOWNLOAD_TRACK_BUTTON` falls back to `isFollowArtistsWidgetEnabled`, which looks like the same kind of mismatch. I'll leave it out of scope and flag it to look at separately. Tests should pin down three cases. First, with only the cloud queue key set, `isCloudQueueEnabled` returns that value and upsells does not follow it. Second, with only the upsells key set, cloud queue is unaffected. Third, with both keys absent, each method returns its own no-op default. Anyone who relied on the old coupling will see cloud queue change once the backend config diverges, so the remote config probably needs a `CLOUD_QUEUE_ENABLED` value set.